Asking a projected-rectangle shape (such as a pie) for its bounds under a matrix should leave the shape unchanged. The class should also build against the pen type the base shape uses. A later plain bounds query must return the original rectangle.

In `RectangleProjectedShape`, `getBounds(Matrix)` passes the live `leftTop`, `rightTop`, `leftBottom` and `rightBottom` objects to `GeometryUtils.getTransformedBounds`. That helper probably transforms the array in place. If so, asking for rotated bounds also rotates the shape's own corners, and the next `getBounds()` returns the wrong rectangle. Passing `Clone()` copies keeps the stored corners untouched. `PolygonShape` already copies its points before the same call, so this matches it. I prefer that to changing the helper, which other callers may rely on.

The class also imports `com.aspose.imaging.Pen`. `Shape` declares `getBounds(Matrix, Pen)` with `com.aspose.ms.System.Drawing.Pen`, so the override does not match. I switch the import. The test should take `getBounds(rotate)` on a pie, then check that plain `getBounds()` still gives 10, 20, 40, 30.